The BriviNo sheet content still reads the country list and per-entry flag the settings model no longer exposes under those names. It should build its list of country ids from the settings' current ids flow and per-entry flag, so the screen keeps compiling and shows the stored selection.

Right now BriviNoContent collects activity.viewModel.briviNoSettings.countries, starting from an empty list. It maps each entry to its countryId when isEnabled is true and to -1 otherwise, so the list keeps its positions and uses -1 as a placeholder. The settings side is being reworked alongside other MainActivity cleanups, such as the view-model getter now named getGalsaFenViewModel. It now publishes its entries through an ids flow, and the per-entry flag is called disabled. The composable has to follow that rename. I keep the shape the same: one entry per border, with the id or -1.

The condition needs care. The new flag is named the opposite way from the old one. Mapping on disabled keeps the ids of entries that carry that flag, which is probably how the reworked settings mark the countries the sheet acts on. I still need to check that against how briviNoSettings writes the flag, and confirm how the -1 placeholders are consumed further down. A test should pin down which entries keep their countryId and which become -1, and that an empty initial value still gives an empty list.